MultiCallback is still typed against the opaque deferred-provider handler interface `pe.a_2.a_3`, whose method is just `a(pe.b_2)`. That type has a real public equivalent in the Firebase component library: `Deferred.DeferredHandler`, with `handle(Provider)`. Because the class uses the opaque name, anyone chaining two deferred handlers through it has to know internal names, and it does not line up with Firebase's own API. MultiCallback should take and act as the standard Firebase deferred handler. The behavior must stay the same: the provider reaches the first handler, then the second.

MultiCallback is a multi-purpose callback that switches behavior on `tag`. Tag 17 is set by the two-handler constructor, which stores `first` in `target` and `second` in `arg`. Its deferred-handler method casts `target` to `pe.a_2.a_3`, passes the provider to it, then casts `arg` and passes the same provider. The comment states the ordering guarantee: first listener, then second. The only problem is the naming. `pe.a_2.a_3` and `pe.b_2` are unclear names for what are probably Firebase's `Deferred.DeferredHandler` and `Provider`.

I am replacing the interface in the `implements` list, the method signature (`a(pe.b_2)` becomes `handle(Provider)`), both casts, and the constructor parameter types. I am adding imports for `com.google.firebase.inject.Deferred` and `Provider`. The body keeps the same shape, so ordering is preserved and the tag-17 storage layout does not change.

A lighter option would keep the old interface and add an adapter. I don't want that, because two parallel handler types would drift apart. Other code probably still refers to `pe.a_2.a_3`, `pe.b_2`, or calls `.a(provider)` on these handlers, for example whatever builds a MultiCallback from two handlers and the deferred implementation that invokes them. Those callers have to move to the Firebase types in the same step or the build breaks, so I need to search for every use.

A test should build a MultiCallback from two recording `Deferred.DeferredHandler` instances. It should call `handle` with a `Provider` and check that both handlers receive the same instance, first before second.